The map search presenter sets up its logger under the name of a class called `LoggedComponent`. It also casts its target to a `NamedLogger` type before writing. Neither name matches the libraries the app actually uses. Across the project, HTTP and DI code is moving to the real Ktor `HttpClient`, SLF4J and Koin types, and this file should follow. The logger should be named after Ktor's `HttpClient` and handled as a plain SLF4J `Logger`. Then log output lines up with the rest of the HTTP stack, the name-mismatch check compares against the right class, and nothing depends on the unclear local aliases.

When `variant` is not 9, the presenter takes the class name of `LoggedComponent` and asks `LoggerRegistry.getProvider().getLoggerFactory()` for a logger of that name. If `detectLoggerNameMismatch` is on, it works out the calling class and warns, with the slf4j explanation link, unless `callingClass.isAssignableFrom(LoggedComponent::class.java)` holds. `write` then casts `target` to `NamedLogger` and calls `info`. It is unclear what `LoggedComponent` and `NamedLogger` stand for. Other files are replacing `qo.HttpClient`, `qo.NetworkClient` and `qo.b_2` with `io.ktor.client.HttpClient`, and Koin aliases with `org.koin.core` types. Keying the logger on one alias while the rest of the HTTP code uses Ktor's class leaves the names out of step.

I point the import, the logger name and the mismatch comparison all at `io.ktor.client.HttpClient`, so the three stay consistent. I don't swap just the name string: the check compares the caller against the same class, so changing only one would trigger false warnings. I also replace `NamedLogger` with `org.slf4j.Logger` in `write`. What the factory hands back is an SLF4J logger, and `info(String)` exists there. Other uses of these aliases in the project still need a look.

Two edge cases matter. First, variant 9 still stores an `ExtraCroppingQuirk`, so `write` on that instance would fail the cast exactly as before; this change leaves that alone. Second, the warning is skipped when the caller is `HttpClient` itself or a supertype of it. A test should pin down three things: the logger's name equals `io.ktor.client.HttpClient`'s class name; `write` forwards the message to `info`; and with mismatch detection on, a caller unrelated to `HttpClient` produces the warning while `HttpClient` itself does not.